On the search screen, pressing Enter in the search box runs the search twice, once on key down and once on key up. Tapping the search button does nothing at all. Each action should start exactly one search, and the button should search just as the left search icon does.

The onKey listener on the input field reacts to KEYCODE_ENTER without looking at the event action. A single Enter press arrives as both ACTION_DOWN and ACTION_UP, so it runs the search flow twice. The existing comment says the second save() is skipped by a contains check. That only hides part of the duplication, because whatever runs after save() still happens twice. I'll filter on ACTION_UP so one press gives one search. I'm picking key up over key down because it matches a completed press, and a long press sends repeated key-down events. The listener still returns false, so the EditText keeps its own handling of the key.

Separately, onClick only switches on img_search_left, so a tap on btn_search matches no case and is ignored. Making btn_search a second label on that case lets it share the same empty-check and search logic without copying it. I still need to check that btn_search actually has this activity as its click listener. A test should check that one Enter press calls save() exactly once. It should also check that tapping btn_search with non-empty text starts a search and does nothing when the text is empty.